Asking the app's ViewModelFactory for a ColorsProductVariantViewModel hands back an AuthenticationViewModel instead. Screens that show colour variants of a product can't get their own view model, so they break or misbehave. The factory should return the exact view model type requested.

In ViewModelFactory the map from view model class to provider has a copy-paste slip. The ColorsProductVariantViewModel key is wired to viewModelSubComponent.authenticationViewModel(), the same lambda used for the AuthenticationViewModel entry just above it. Any ViewModelProvider lookup for the colours view model gets an AuthenticationViewModel object back. The caller's cast to ColorsProductVariantViewModel should then fail at runtime. The fix is to point that entry at the subcomponent's colorsProductVariantViewModel() provider. I expect that provider already exists on the subcomponent, but I still need to check. If it doesn't, I add it there with the right injection.

The other map entries look correctly paired, but I'll scan them for the same kind of mismatch. A test should pin down the behaviour end to end. It builds SplashScreen with Robolectric, makes a ViewModelProvider from the activity's viewModelFactory, and checks that asking for ColorsProductVariantViewModel gives an instance of exactly that class. The test takes a list of classes, so more entries can be added to it later.